The static helpers in ActiveJourneyFragment name their fragment parameter `a`. That name says nothing about what it is, and the same terse style appears in related activity classes. The parameters should get descriptive names so the navigation helpers read clearly and match the rest of the cleanup. Behaviour must not change: the same activities open, with the same extras and the same drawer navigation.

Right now openConductor, openStationSearch and openReminderSettings each take an ActiveJourneyFragment called `a`. They use it for getActivity() and startActivity(). openStationSearch also puts the travel class into the intent as "EXTRA_TRAVEL_CLASS". openReminderSettings casts the hosting activity to TouchActivityNew and passes it a NavigationItem for ReminderSettingsFragment. That cast throws if the host is some other activity, as the existing comment says. Nothing here is broken. The problem is readability: `a` makes every call site in these helpers harder to scan, and the same single-letter habit sits in UpdateCheckOutStationActivity, which I'm renaming alongside to `activity`, `evaNumber` and `name`.

I'll rename `a` to `fragment`. It says what the object is without repeating the type. I'm only renaming, not turning these into instance methods, even though the bodies suggest it. That would change every caller, and this cleanup should stay mechanical. Parameter names are not part of a Java method signature, so callers need no edits. The existing tests should pass unchanged. At most, a test could check that each helper still starts the expected activity with the same extra.